Several screens hard-code raw numeric Android resource IDs. Examples are the no-data placeholder drawable, the student-row layout and the test-result tag backgrounds in the class student info screen. These integers mean nothing to a reader. They also silently point at the wrong resource whenever the generated ID table shifts. The screens should refer to their resources by name so they stay correct and readable.

In AcaClassStudentInfoActivity, the empty-state icon goes through ImageUtils.setIcon with the literal 2131230983 as the fallback drawable. StudentAdapter passes 2131493197 to BaseQuickAdapter as its item layout. The test-result tag picks between three literal drawable IDs: a default, one for resultStatus 1 and one for resultStatus 2. These are generated R values, and they stay valid only until a resource is added or removed. After that they can resolve to an unrelated drawable or layout, and nothing fails at compile time.

I'll replace each literal with its named R constant: R.drawable.icon_no_data, R.layout.item_class_student_info, and the dark-grey, light-green and light-gray tag backgrounds. The status branching stays exactly as it is. Statuses 1 and 2 get their own background, and everything else, including a missing key, keeps the default. The same no-data literal appears in other screens, along with adapter layouts, a footer layout, swipe-refresh colors and a string, so I'll apply the same treatment there. Some of those files probably need an explicit import of the app's R class. A useful check is that each named constant resolves to the same integer as the literal it replaces in the current build. A UI test could also confirm that a status-1 row shows the green background and an unknown status shows the dark-grey one.